The client tests wait for background work with fixed sleeps such as Host.settle(1000) or settle(500). This makes them slow, and flaky whenever a server round-trip takes longer than the sleep. Each test also repeats the same TextView cast to read a view's text. The tests should wait only as long as the app is actually busy, and reading a view's text should be done one shared way.

Right now QueueActivityTest clicks queueButton and then sleeps a flat 1000 ms before it reads Host.nextStarted(). The sibling tests do the same with 500 or 1000 ms. A fixed sleep is either longer than needed or, on a slow machine, too short. OrderDetailActivityTest already has a private until(BooleanSupplier) that polls settle(50) up to 100 times and then asserts. RouteActivityTest and EditFavoriteActivityTest each keep their own private text(Activity, int) helper. I want one shared set of helpers in Host: settleUntil for a condition, settleWhileBusy for pending work, and text.

In this test I swap the seekbarValue read for Host.text and the one-second sleep for Host.settleWhileBusy(). The TextView import then has no use, so it goes. settleWhileBusy has to stop when no work is pending, and it needs an upper bound so a stuck request fails instead of hanging. I will probably model that on until's bounded loop and final assert. Done this way, the test still checks that TripActivity is started after the queue request, with no fixed wait left.